The shared subscription plans binding types its `headerInclude` field, and the matching constructor parameter, as a `TitleBarBinding`. The screens built on it actually include the base toolbar layout, so the declared type does not match the included binding. Subclasses then cannot use the field to reach that toolbar. They need it correctly typed to forward view model, lifecycle owner and rebind calls.

Right now `SubscriptionPlansBinding2` declares `headerInclude` as `TitleBarBinding` and takes it that way in its constructor. Meanwhile `TvProviderSignInBinding` drives its included toolbar through a separate `mboundView5` reference. That covers `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `setViewModel` and `executePendingBindings`. So the public field names one binding type while the subclass works with another.

I will retype the field and the constructor parameter as `ToolbarBaseBinding`. The subclass can then drop `mboundView5` and use `headerInclude` for every one of those calls. Keeping a second private reference would be the alternative, but it would leave the public field carrying an unrelated type. Any caller that constructs this binding has to pass a `ToolbarBaseBinding`, and those callers still need a look.

A test should pin down two things. First, setting the view model on the parent reaches the toolbar. Second, pending toolbar work makes the parent's `hasPendingBindings` report true.